When a player taps an ad whose link is an APK, the SDK looks for an already-downloaded game in a cache folder on shared external storage and installs it if one is there. Any other app can put a file at that path, and it will then be offered for install as our game. Separately, on devices below Android 6 the tap never starts the download. Only files the SDK downloaded itself should be installed, and older devices should download straight away.

Today JumpToURL.getGameAddress picks the cache folder from Environment.getExternalStorageState(): when external storage is mounted it returns a WelreTia/cache/ path under getExternalStorageDirectory(), and only otherwise the one under getFilesDir(). A game found in that folder goes straight to install. Shared storage can be written by other apps, so a planted file passes for our download. I'll make getGameAddress always return the app-private path under getFilesDir(). Keeping the mounted check and just validating the file seems weaker than choosing a folder nobody else can write to. The other gap is in the tap handler. The permission request and the DownloadService start appear to sit inside a branch for Android 6 and up, probably a Build.VERSION.SDK_INT check, and nothing handles the case below it. There the storage permission is granted at install time, so the missing else branch only needs to start DownloadService.

The existing TuttiClickTest case apkLinkIsDownloadedWithPermissionThenInstalledFromTheCache should prove the planted file is ignored. Before the first tap I'll set ShadowEnvironment to MEDIA_MOUNTED, so the current code would choose shared storage, and create GAME.apk under WelreTia/cache in getExternalStorageDirectory(). The case already checks that the first tap asks for permission and starts no service. With the planted file present, that check now fails on the current code and holds only once the cache is app-private. The later steps still check that the SDK's own download gets installed from the cache.

For older devices I'll add a test that sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, taps, and expects the next started service to be DownloadService. SDK_INT is a static field, so I'll restore the old value in a finally block. Otherwise the change would leak into the tests that run after it.